The `convert` override in DiscountManageAdapter names its row parameter `itemy`, an odd, typo-looking name that makes the binding code harder to read. The same name shows up in other adapters too. The parameter should be named plainly and the same way across adapters, with no change in what each row shows.

Right now `convert(BaseViewHolder holder, PromotionListInfoBean itemy)` copies `name`, `productName`, `promotionRuleStr`, `nickName` and `updateTime` from `itemy` into their text views. The edit and delete views that follow it share one item-child click listener. Nothing is broken. The trouble is only the unclear name `itemy`, which is also used in FanAdapter, AgentPriceAdapter, ApplyAgentPriceAdapter, BillAdapter, AgentRewardSettingsAdapter_2 and ExpertCheckAdapter. I'm renaming it to `item` in every one of them together so the adapters stay consistent.

This is a pure rename of a local parameter. It doesn't change the override's signature, so `BaseQuickAdapter` still dispatches the same way. I rename every use inside the method body and touch no field access or view id. I'll look for any shadowing field named `item` in these classes. A compile check plus a quick look at the list rows is enough to confirm that nothing changed. A test would only need to show that each view still gets the same field.